When a music track fails to start, the player keeps treating it as the current track, so asking for the same track again does nothing and the music stays silent. Playback calls can also crash when no player exists. A failed track should load again on the next request, and a missing player should be skipped quietly.

At present, startPlayback and restartPlayback return early only when stopped is set. Otherwise they call player.realize() and the other methods without checking player, so if no track was ever loaded, or loading failed, they throw a NullPointerException. When a MediaException comes up during realize or start, startPlayback swallows it and returns, but currentTrack keeps the index of the track that never played. The request logic probably compares the requested index with currentTrack and skips reloading when they match, so that track can never be retried.

I am adding player == null to the early-return guard in both methods. In the catch block I am resetting currentTrack to the sentinel 20, and I am rewording its doc comment to say "no track set to play" rather than "not loaded", because the sentinel now also covers failed starts. The request path that compares against currentTrack still needs a look to confirm it reloads on the sentinel. A test should check that a failed start followed by the same request loads the track again, and that the playback calls with a null player return without error.